Two tests in P6PostListingTest, j31_newSaleFormSaysWhatEachFieldAsks and j32_postAHouseForRent, repeat the same five-step walk to reach a landlord listing form. The walk goes from the Me tab to 发布房源, expands the 我是房东 card, and taps one of its images. The only difference between the two copies is which image is tapped. I want that navigation written once, so each test reads as "open the rent form" or "open the sale form". A change to the entry screen should then need fixing in one place only.

Today each of the two tests opens the entry activity with AppRun.open on tap(main(), R.id.main_me, R.id.fabu_house). It then finds the landlord card as entry_view1 and taps its item_back. Next it taps either img1 or img2 inside that card, and takes the resulting activity with next(entry). Everything after that point works only on the form activity, called `one`. Neither test touches `entry` or `landlord` again, so those locals exist only for the navigation.

I'll pull this into a private static helper next to pickFirst. It takes the card image id and returns the form activity. It throws Exception, because the tests already declare that and the steps it wraps can throw. I'm passing the raw view id rather than a boolean or an enum for rent/sale. That keeps the helper thin, and the tests already name R.id.img1 and R.id.img2. The javadoc will record that img1 is rent and img2 is sale, since the ids themselves don't say so. A two-method split, one for rent and one for sale, would only restate the same body twice.

This is a pure refactor, so behaviour must not change. The steps stay in the same order, findViewById is still scoped to the landlord view, and next(entry) still returns the form. The form assertions in j31 and the picker flow in j32 stay as they are. No production code changes. What pins this down is simply that both tests keep passing. In particular, j31 should still find every m_* field on the sale form, and j32 should still reach the place picker from m_community_name.